In the preview screen, the code that draws the mana cost symbols declares its own local `resources` variable, with a trailing semicolon, in two places. This hides the activity's own property and adds noise. The code should use the activity's resources directly, so it reads cleanly and compiles without warnings.

In PreviewActivity, both blocks that fill manaCostLinearLayout loop over card.getManaCostFormatted(). Inside the loop each one declares `var resources = this.resources;` and then calls resources.getIdentifier to find the "mana_symbol_" drawable. The local is a `var` that is never reassigned. It shadows the activity's own `resources` property and ends in a stray semicolon, so Kotlin probably flags it. Because the loop body is a plain lambda and not an extension-receiver lambda, a bare `resources` already resolves to the activity. Dropping the declaration therefore changes nothing about which object getIdentifier is called on.

I could change the local to a `val`, but that still leaves a copy with no purpose. Deleting it in both spots is simpler. Nothing else in these blocks depends on the name. A quick check that the mana symbols still render for a card with a mana cost is enough.